The VOD home screen's series shelf is held in a field named `cat2Recycler`, which says nothing about its contents. The field, and the getter that tests use, should say what the shelf actually shows. Readers of the fragment and its tests should not have to trace the adapter setup to learn it holds series.

In VodFragment the `cat2Recycler` property is bound to `R.id.mobile_vod_cat2_recycler`. It gets a horizontal LinearLayoutManager, and its adapter is an ItemAdapter over `AppConfig.seriesStreams`, sorted by lastModified and capped at 15. Tapping an item launches MainActivity with series extras, and the property is nulled on teardown. So it is plainly the series shelf, and the name `cat2` is a leftover that is unclear. I'll rename the property to `seriesRecycler` everywhere it is used: declaration, findViewById, layout manager, adapter, and the null-out.

I'll keep the layout id `mobile_vod_cat2_recycler` as it is. Renaming it would touch XML and any other lookups, and that belongs in a separate change. Because this is a Kotlin property, Java callers see `getCat2Recycler()`, so the VodTest assertion has to switch to `getSeriesRecycler()`. It should still expect 10 items from the stub, which pins down that the rename does not change behaviour. Other callers of the old getter probably need a search.